Taps on the map layer are sometimes not recognised when the finger lifts, and a long press can report the wrong touch location or stale event data. Taps should be detected reliably on release, and long presses should always act on the position where the press started.

In the ACTION_UP and ACTION_CANCEL branch, the listener resets downX and downY to -1 before it calls handleTapUp. handleTapUp probably compares the release point against the stored down position to decide whether the gesture was a tap, so it sees -1 and the check misfires. I will cancel the long press first, run handleTapUp while the down coordinates are still set, and keep its result in a local. Only then do I reset the coordinates and return early if it was a tap. Keeping cancelLongPress first means a pending long press cannot fire after the finger has lifted.

The long-press runnable keeps a reference to the MotionEvent it was scheduled with and reads it 1000 ms later. The framework reuses and recycles dispatched events, so by then the object may hold other data. I will make the runnable capture a copy from MotionEvent.obtain instead. A test should check two things: a down followed by an up at nearly the same spot counts as a tap, and a delayed long press reports the original down coordinates.